The PDF cell-building code is cluttered. Cells are constructed empty and then immediately replaced, and borders are cleared with a bare numeric literal. It should read clearly and consistently across the report classes, with exactly the same PDF output, so later edits are less error-prone.

In VivzDataBaseAdapter, the helper that builds a left-aligned Arial 8 cell creates an empty PdfPCell and then reassigns c1 at once to a new cell wrapping the Phrase. The first object is wasted and makes the intent harder to read. It then calls setBorder(0). That works, but it hides the meaning, so I will construct the cell once with the phrase and use Rectangle.NO_BORDER, which is the named constant for zero. This method already uses BaseFont.IDENTITY_H and BaseFont.EMBEDDED for its font, so it is already the style I want elsewhere.

The same cleanup belongs in PDF_Reports. Its static fonts pass the string "Identity-H" and a literal true. I will switch them to BaseFont.IDENTITY_H and BaseFont.EMBEDDED, which needs a BaseFont import. In ac1, the throwaway new PdfPCell() becomes a plain declaration. That needs a check that every branch assigns cell before it is used, or it will not compile. Output should be byte-for-byte equivalent, so a test should compare a generated report's cell borders, padding and glyphs, such as the arrow, before and after.